The shared autopay status model has vague field names. A bare "enrollment" flag doesn't read as a yes/no value, and the payment method's "name" could be mistaken for the method's label instead of the account holder's name. Clearer names would stop consumers misreading them, and every mapping into the model must keep working.

The update-autopay mapper builds an AutopayStatus from UpdateAutopayResponseBody using named arguments: enrollment for the boolean and name inside AutopayStatus.PaymentMethod. Now that the domain model calls these isEnrollment and nameOnAccount, those named arguments no longer match and the mapper will not compile. I am renaming only the model side. The response body keeps its enrollment and paymentMethod?.name properties, because they probably mirror the server payload, and renaming them would drag the serialization layer into what is a naming change in the domain model.

Behaviour should not change. A null paymentMethod still gives null nameOnAccount, nickname, id and type. The paymentOption lookup still throws on an unknown option name, and the paymentAmount handling is untouched. The GetAutopayStatusResponseBody mapper already has the same rename. Any UI or view-model code that reads status.enrollment or paymentMethod.name still needs a look. A test should check that isEnrollment equals the body's enrollment, that nameOnAccount carries paymentMethod.name, and that the fields come out null when paymentMethod is absent.